On the quote screens, attaching a device file whose name contains Chinese or other non-ASCII characters (for example 报价函.pdf) does not upload. Such names are common for suppliers' documents, so the part should reach the server as field "file" carrying the real file name.

In `uploadFile` here, the file goes into a `Map<String, RequestBody>` under the key "file\";filename=\"" plus the file name. The key closes the name parameter and opens a filename parameter, so the Content-Disposition header built from it carries the file name. That header string is hand-built from the raw name. With a non-ASCII name it probably fails OkHttp's header value check and the upload errors out before it is sent. A name containing a quote would also break the header.

Rather than tune the key string, I build the part with `MultipartBody.Part.createFormData("file", file.getName(), fileBody)`. It sets the name and filename itself and quotes the name properly. `ApiService` needs a `@Multipart` `uploadFile` overload that takes a single `@Part MultipartBody.Part`. The existing call then resolves to that overload with no other change. The `@PartMap` version stays for callers that still use it. The same fix goes into QuoteBidNewActivity, QuoteNewActivity and QuoteModifyActivity. `Map` and `LinkedHashMap` may no longer be needed here, which is worth checking. A test should attach a device file with a Chinese name on this bid-modify screen. It should then check that the stub server gets a part named "file" with that exact filename. The shared device-file helper in the test support code makes that easy to write.